The reference-content list view in the message list is hard to read and maintain. Its constructor, initData, onMeasure and setTitle use placeholder parameter names such as paramContext, paramAttributeSet, paramInt1 and paramCharSequence. Locals have names like localTypedArray and j. The header's layout size is passed as the bare number -2. Anyone working on this view has to decode what each value means. The wanted outcome is a class whose names and constants say what they are, with exactly the same runtime behaviour: same attribute parsing, same width cap, same measuring and same header setup.

This class is a ListView that reads a maximum width from styled attributes. At index 0 of AttrIds.contentListViewAttrs it reads a dimension, rounds it, and uses 32767 as the default. It then creates a ReferenceContentListAdapter and a MessageListReferenceContentListHeaderView. initView sizes the header, adds it as a header view and sets the adapter. onMeasure passes on an AT_MOST width spec that is the smaller of the offered size and mMaxWidth, plus an AT_MOST height of 32767. setTitle passes the title to the header. The logic is fine. The problem is that the names carry no meaning.

What I want is a pure readability pass. The constructor and initData take context and attrs, the usual names for View constructors. The TypedArray becomes typedArray. The index returned by getIndex becomes attr, since the switch branches on which attribute was found. onMeasure takes widthMeasureSpec and heightMeasureSpec, matching the framework signature, so the body visibly pulls the size out of the width spec. setTitle takes title.

The literal -2 in the ViewUtils.setLayoutSize call is the one spot that needs care. The existing comment says the header is wrap_content in both directions, and ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant with that value. Swapping it in gives the same value and removes the need for the reader to know it. It does mean importing android.view.ViewGroup. I considered also naming the 32767 and 32767.0F values as a constant. For now I leave them as they are. The comments in onMeasure and initData already explain them, and the aim is a minimal, behaviour-neutral change to this one file.

There is one risk with renaming parameters: a new name could shadow a field. The fields here are headerView, adapter and mMaxWidth. None of those clash with context, attrs, title or the spec names. The constructor still calls super with the same two arguments before initData. The existing behaviour stays untouched. The switch keeps its case 0 and default branches. recycle is still called only inside the attrs-not-null branch. Adapter and header creation still happen outside it, so the header and adapter exist even without attributes. The existing comments stay accurate and keep their place: attachment happens only in initView, which runs from onFinishInflate.

Nothing outside this file has to change. Parameter names are not part of the Java call contract, and the public methods keep their signatures. The import is the only new dependency, and it is part of the Android framework.

Since behaviour is meant to be identical, a test should pin that down. It should inflate the view with and without the max-width attribute. It should check that a measure with a wide offered width ends up no wider than the cap. It should check that the header's layout params are wrap_content in both directions after initView. It should check that setTitle reaches the header. Those checks would catch any accidental change to the width clamp or the header sizing value.